The threshold graphing panel code is noisy with redundant casts: values taken from collections that are already generically typed are cast again to the same type. There is also a statement that calls a method and discards the result, and the next-expected-sample timestamp is advanced through an unnecessary round trip to floating point. These trigger compiler and IDE warnings and make the graphing and device-tree logic harder to read and trust. Please clean this up so the code reads plainly and compiles without these warnings, with no change to what gets graphed or how the device hierarchy is built.

The graphing path in ThresholdMainPanel finds each line's maximum, chooses which lines to plot against a cutoff, and fills gaps in each series in addGraphLine. Almost every read from a collection carries an explicit cast. The list of lines is cast to List<GraphData>, each point to GraphData, each max to Double, each IP label to String. The device code does the same for lookups in deviceInfoTable, pcTable, cpTable, hTable and allDevicesTable. Those casts probably date from before the collections were declared with type parameters. Since the element types are already known, they only add noise and produce redundant-cast warnings.

Before removing each cast I need to confirm the declaration carries matching type arguments. That means dataList as a list of List<GraphData>, lineMaxArray as a list of Double, ipList as a list of String, deviceInfoTable keyed by Integer with DeviceInfo values, pcTable mapping String to List<String>, cpTable mapping String to String, and hTable and allDevicesTable holding DeviceGraphInfo. If any of them is still raw or declared with a wider element type, dropping the cast will fail to compile, and that declaration has to be fixed instead. The compiler will catch each case, so nothing slips silently. For lineMax, reading from lineMaxArray still auto-unboxes a Double into the double local, exactly as the cast version did. A null entry would throw the same way before and after.

The gap-filling loop advances nextXpoint by converting the long and getIntervalValue() to double, adding, and truncating back to long. I want plain integral addition instead. That only compiles if getIntervalValue() returns an integral type. If it returns int, the int is widened to long before the addition, so there is no new overflow risk. The double detour could only matter where a long no longer fits exactly in a double's mantissa, which millisecond timestamps and interval sizes come nowhere near. For realistic inputs the sequence of expected points is therefore identical. The comment about advancing from the previous expected point rather than the sample's own time still describes the code, so it stays.

In the XML parsing method there is a bare doc.getDocumentElement() whose result is thrown away. As far as I know, asking a DOM document for its root element does no meaningful work, so the statement is dead. I will delete it rather than assign it to an unused local. The early return above it, which adds the placeholder list and returns the 100%-ping-failure value, is untouched. Any later use of doc still has to be checked, but this statement does not feed into it.

I am deliberately not going further. I will not convert the index loops to enhanced for-loops, replace new Integer(uid) with valueOf, or restructure the containsKey-then-get pairs. Those are separate changes that would widen review for no gain toward this goal. The containsKey checks also keep the current handling of missing keys exactly as it is.

Since behavior should not change, the useful tests compare outputs. A dataset with gaps, including points whose sample time is 0, should yield the same series and the same expected timestamps in addGraphLine. Line selection should be the same for lines above and exactly at the cutoff, including when fewer than iMaxLinesToGraph lines exceed it. Parent/child device trees built through pcTable, cpTable and the recursive children walk should be identical, including the endpoint category set for devices with no children.